The binary tag classes, including the Atom_dispflags tag, rely on a byte-conversion helper and a tag base class whose names and byte-order conventions are unclear. The goal is one documented set of byte helpers and a tag base class named for what it is, with decoding unchanged.

Today AtomDispflagsProperty extends BaseTag. In readBytes, when fourByte is set, it reverses the data with ByteCodec.reverseBytes. It then always calls ByteCodec.bytesToInt(data, true) and adds the result to values. Many sibling tags follow the same reverse-then-convert pattern, including VersionProperty, AtomNumSizeSetting, AtomTypeProperty and IntegerArrayProperty. ChemSketchDocument reads its length field the same way but passes false. So the renamed helper has to keep exact behaviour. In the new helper, bytesToInt reads the most significant byte first. With signed set, it sign-extends inputs shorter than four bytes. I still need to check that this matches what ByteCodec did, especially for short arrays and for the unsigned call.

I am renaming outright rather than keeping the old classes as thin wrappers, because wrappers would leave two names for the same thing. That means every BaseTag subclass and every ByteCodec caller has to move together, including splitBytes in SGroupContextProperty, and probably more files besides these. Tests should pin down three things. First, a four-byte little-endian value with fourByte true decodes to the expected int. Second, the false path reads most significant byte first. Third, a negative short value sign-extends.